The network request classes send their results to handlers as bare hex codes (0xFE for success, 0xCA for a false status, 0xAD for an exception). These numbers are repeated in every class and every handler and mean nothing on sight. Each of the three outcomes should be referred to by a single shared, readable name.

GetVersion runs its request on a background thread. A true status sends 0xFE with an ApkVerConfig that is also cached in ACache. A false status sends 0xCA with no obj. Any exception sends an empty 0xAD. GetTmpOrderId, GetSumIsEnough, GetStateArticleList, LoginEvent, LoginByUniqueId and GetSearchPole use the same three literals. The problem is duplication: a typo in one place silently turns into an unhandled code. GetUserStatus already declares its own SUCC of 0xbf, so its docs have to keep it separate from the shared success code.

I'll put SUCC, FAIL and EXE on ClientEvent. Subclasses like GetVersion then use the bare names, and classes that don't extend it qualify them as ClientEvent.SUCC and so on. GetUserStatus keeps its local SUCC. Its comment will name ClientEvent.SUCC as the code it differs from.

The values must stay 0xFE, 0xCA and 0xAD so that existing handlers that still compare raw numbers keep working. Those handlers probably need a look, and could move to the names as well. The comments that mention the hex values get the names too. A test should assert the three constant values and check that GetVersion still sends FAIL with no obj when status is false.